The global preferences accessor keeps a static, lock-guarded wrapper that can still point at an earlier application's preferences, for example when tests build a fresh application each run. Every lookup should read and write the current application's preferences, with no stale state kept between runs.

Today getInstance is synchronized and caches a static instance. On every call it still fetches the SharedPreferences for PREFERENCES_NAME from the application context and rebuilds the wrapper only if that object is not the cached one. So each call already pays for the lookup the cache was meant to skip. The static field also keeps alive a reference tied to an application that may be gone, and correctness rests on that identity check noticing the change.

Since the platform already shares the preferences object, the wrapper holds nothing but that reference. Making one per call is cheap, so I can drop the static field and the lock and simply construct it. Values written through one wrapper show up through another, because they share the platform object. The risk is a caller that compares GlobalPreferences instances by identity or relies on one shared wrapper; that probably doesn't exist, but it still needs a look. A test should pin two things down. A value set through one getInstance call must be read back through a second call. After the application is replaced, reads must come from the new application's preferences.